A 400 response during device registration crashes the screen when its error body is not JSON or has no "message" field. The same crash can happen on the other screens that read 400 bodies, such as login, business selection, data pull and PIN flows. A bad error body should never crash the app. The user should still see the server's message when it is there, and a generic error text when it is not.

In RegisterDevice, both failure branches handle a 400 by reading errorBody() once into a string, building a JSONObject from it and calling getString("message"). JSONObject throws if the body is not valid JSON, and getString throws if the key is missing. Nothing catches either exception inside the response callback, so a gateway page or an empty body crashes the fragment instead of showing a toast. I want the parse and the key lookup in one guarded expression, which runCatching gives me in a single line. On failure it falls back to "Error occurred while login", the text the >= 500 branch already shows.

I could use optString, but that only covers the missing-key case. It does not cover a body that is not JSON at all. A try/catch around each call site would be wordier for the same result. The body is still read only once, before parsing. The same pattern belongs in PullData, SelectBusiness, Login and ChangePasswordCallback, and ChangePasswordCallback should fall back to its own generic text. UserLoginCallback compares the message against a fixed string, so there I keep the object, default to an empty JSONObject and use optString. Tests should cover three 400 bodies: valid JSON with "message", valid JSON without it, and non-JSON. Each case should produce the expected toast without throwing.